The DAO dispatch code in app.sync4 runs its suspending queries and builds its observation flows through small helpers with unclear names, `ga.f_2.P` and `cc.b_2.o`. Readers cannot tell what the boolean flags mean or how the flow relates to Room. I want these paths to call Room's own documented database and flow utilities directly, so the read/write flags and table keys are readable. Behaviour must not change: the same query tags, the same flag values and the same observed tables, so the sync layer keeps working as it does today.

Today `DaoDispatcher` handles the non-repository branch in four places. It casts `target` to `RoomDatabase` and calls `ga.f_2.P`, passing the continuation second, then a `MessageQueries` built with tag 10, 11 or 9, then the flags `true, false`. For observation it calls `cc.b_2.o` with the `"messages"` table array and an `UploadStage(conversationId, 9)`. What `P` and `o` do is only clear from how they are called. They look like thin wrappers around Room's suspending-perform and flow-creation utilities, with the arguments in a different order. I'll switch to calling Room's `DBUtil.performSuspending` and `FlowUtil.createFlow` directly rather than keep or rename the wrappers, because the neighbouring repositories are moving the same way and should share one convention.

The main risk is argument order. Room's suspending call takes the two booleans right after the database and the continuation last. I have to move each `true, false` pair intact into the flag position and not swap it. Each method must keep its own tag: 10, then 11 for `removeItem`, then 9 for `observeEvents`, as the existing comment warns. `createFlow` needs an explicit in-transaction argument. I'll pass `false`, which is probably what the old helper did implicitly. That is worth confirming before I rely on it.

The other repositories (`ConversationRepository`, `ConversationDaoImpl`, `ChatGroupsRepository`) store their database as `f9.v_2`. Those fields and constructors need retyping to `RoomDatabase` so the direct calls compile, and their callers need a look. A test should check that each dispatcher method reaches the database with its own tag and the `true, false` flags, and that the flow re-emits only when the `messages` table changes.